The settings screen is harder to read than it needs to be. The font field has a misspelled name that doesn't match the font file it loads, vertexio.otf. The toggle's height calculation carries a redundant cast. The two temperature-unit buttons pass bare 0 and 1 to both the in-memory setting and the saved preference, and only a comment says what those numbers mean. I want this cleaned up so the unit choice reads by name and the font field is spelled like the font. Behaviour must not change: the same units get stored and the layout stays the same.

Right now SettingsActivity loads vertexio.otf into a field called vartexio and applies it to the title, the two temperature-format labels and the notify, share and rate labels. The name is a misspelling of the font. I'll rename it to vertexio everywhere it's used in this class. AndroidLauncher has a local variable with the same typo, and it makes sense to fix both together so a search for the font name finds every use. The rename is purely lexical and affects nothing at runtime.

The toggle height is computed from the layout params width times 0.745f. The explicit (float) cast on the width is redundant, because Java already widens the int to float when it's multiplied by a float literal. Dropping the cast gives exactly the same value, and the outer (int) truncation stays. The existing comment still holds: a width of 100 gives 74, and the calculation only makes sense with a fixed pixel width, since MATCH_PARENT and WRAP_CONTENT produce 0 and -1. I'm keeping that comment, because the limitation is unchanged.

The bigger readability issue is in onClick. Each temperature-format case calls both GlobalUtils.SetUnits and PreferencesManager.SaveGlobalTemperatureUnits with a literal, and only the comment explains that 0 means American and 1 means Celsius. I'll use named constants on GlobalUtils, AMERICAN_UNITS and EUROPEAN_UNITS, in both calls in each branch. The alternative would be to put constants in PreferencesManager or keep the literals and improve the comment. GlobalUtils is where the unit state lives, and both the in-memory setter and the saved value use the same numbering, so one definition there serves both calls. I also need to check whether these constants already exist or have to be added to GlobalUtils, and make sure they are exactly 0 and 1. Otherwise preferences already saved by users would be read back as the wrong unit, and AndroidLauncher, which calls SetUnits with PreferencesManager.GetUnits at startup, would disagree with the settings screen. Other code that compares the units value against 0 or 1 should probably move to the constants as well, but that needs a look.

For verification, a test should pin down three things. Tapping the American format saves 0 and sets 0 in memory. Tapping the Celsius format saves and sets 1. After the cast removal, a toggle width of 100 still gives a height of 74. A quick check that all six labels still get the typeface finishes it.